The tutorial's background and status bar stay the same colour no matter which page is showing. Each page should show its own colour as the user swipes through the pages. Resetting the tutorial back to the first page should bring back the first page's colours too.

Right now `onPageSelected` only updates the navigation buttons for the selected position. The reset routine only restores `skip`, `proceed` and the "Next" label. Neither one touches the screen's colours, so the root view and status bar never follow the page. The adapter probably already has a colour for each page through `getBgColor` and `getBgColorDark`, and that colour isn't being used at the activity level. I'll set the root view's background with `getBgColor(position)` and pass `getBgColorDark(position)` to `setStatusBarColor` in `onPageSelected`. I'll do the same with position 0 in the reset path. I'm keeping it in the page listener and not in the adapter's view binding, because the root and status bar belong to the activity, not to individual pages.

One edge case is the very first display. The listener may not fire for page 0, so the initial setup probably needs the page-0 colours as well, or it needs a call to the reset routine, which I still need to check. I also need to confirm that `setStatusBarColor` handles older API levels. A test should select each position and check that the root background and status bar match that index. It should also check that a reset shows page 0's colours again.